The coroutine continuation classes, ServiceContinuation among them, extend an unclear base type K9.c_2 and override an opaque method k. The code is hard to read, and it is hard to check against the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine base class and resume-method names, so the resumption logic is easy to follow.

ServiceContinuation extends K9.c_2. Its constructor takes another K9.c_2 as the parent continuation, and it overrides k(Object). The body of k does what a ContinuationImpl.invokeSuspend does: it stores the result, sets the sign bit of label to mark a resumed call, and re-enters the owner's execute. So K9.c_2 is probably ContinuationImpl and k is probably invokeSuspend. I will name them that way instead of adding a wrapper or alias, because the behavior already matches. Renaming the override has to line up exactly with the base class's abstract method, or the override breaks.

The same rewrite has to apply to every sibling continuation at the same time: ResumeContinuation, CollectContinuation, BadgesContinuation, and the rest. Where a constructor took I9.f_2, it becomes kotlin.coroutines.Continuation. Files that import c_2 lose the import. Callers that build these continuations still need a look, to confirm the parameter types still match. A test should resume the continuation and check that result and the label sign bit are set before execute is re-entered.